DeepLinkManager exposes the link targets twice: once as the Scheme enum and again through a holder class of constants that mirrors only some of its values. Screens compare against whichever name they picked, so the same target goes by two names and any new target has to be added in two places. We want every screen and the tests to use the single Scheme enum, so one definition remains.

Today MenuRubriqueFragment checks whether the pending deep link is THEME or CONTENT through DeepLinkManager.DeepLinkScheme. That nested class holds only static finals aliasing Scheme.ALERTE, CONTENT, SETTINGS, THEME and VIDEOS. The comparisons work because each constant is the same enum instance, but the alias is incomplete: NEWS, RADIO, PLAYER and the rest have no mirror. A reader also cannot tell whether DeepLinkScheme is a separate concept. Keeping the alias and filling in the missing values would preserve the duplication, so I am deleting it and pointing every caller at Scheme directly.

In this fragment, the THEME/CONTENT guard, the ternary that picks themeId or contentId, and the reset that runs only for THEME all switch to Scheme. The behaviour stays the same because the values are identical; the matching loop and the "category ID not found" toast are untouched. Removing the class breaks compilation everywhere it is still referenced. So RubriqueFragment, InfoEmissionsFragment, VideosFragment, ParametresTabletFragment and DeepLinkManagerTest change in the same step, and I still need to search the project for any remaining DeepLinkScheme use. The existing test already asserts a VIDEOS link with the query overriding the path. It should now compare against Scheme.VIDEOS, and compiling cleanly with the holder gone is the real check.